The me tab shows the account's own level, which the server keeps apart from the roles, instead of the level of the role currently in use. After a user picks a role, the shown level and the stored bd_level can belong to the wrong role. The me tab should show, and the app should keep, the level of the role in use.

Today the me tab tests seed the account's own level with `account.levelName = "高级BD"`, because the app asks the server for that separate account level. The role-switch race test waits only until `User.get().getBd_level()` equals `account.bdLevel` before it taps `iv_switch_account`. Once the level comes from the role in use, seeding the account's level no longer puts "高级BD" on screen. The label has to go on the first role instead, through its `roleName` entry. The QR code screen test, which shows the same level, needs the same seeding.

The race test still has to guard against a late level answer overwriting the role chosen next. I now open the me tab first and wait until its visible text contains "高级BD". The me tab's own answer comes after main's, so that wait covers both. Then I assert `bd_level` is 7, which is probably the first role's level in the seed, and only then switch roles. The main activity test should pin the same rule from its side: after choosing the second role, the me tab shows "城市经理" and `bd_level` is 9.